When a customer logs out in my account, the session ends and anonymous tokens replace theirs, but the screen does not switch to its logged-out content until it is paused and resumed. The logged-out view should appear immediately after logout, so the customer sees a consistent screen.

In MyAccountViewModel, logout sets _uiState to UiState.LoggedOut and then calls customerRepository.logoutCustomer(). The screen's logged-out content probably depends on data from the my-account repository that is only reloaded on resume. So after logout the customer's data is gone, but the logged-out header never shows until the screen is paused and resumed. The simplest fix is to call refreshMyAccountUseCase.repository.refresh() right after logoutCustomer(). Then the refresh runs once the anonymous tokens are in place, and the fetched content is the logged-out variant. Triggering a fake resume would also work, but it would tie the logout flow to lifecycle callbacks. The refresh should probably not fire before logoutCustomer, or it could still use the customer's token.

In the logout job test I update the doc comment to describe the logged-out content. I also add a check that the myaccount_logged_out_header string appears in AccountJobs.texts(activity). It uses ProgramStart.await with a limit of 15, so there is no pause or resume, and the existing assertions about the new token and the missing customer number stay.